The detail form layout now carries a full filter panel. It has keyword and excluded-keyword inputs, builder and winning-company inputs, money and lower-rate ranges, tender start and end times, and location, project type, source and tender type pickers. It also has query and clear-all actions, a "more filters" toggle with an arrow, and a selected-count strip with its own panel and mask. The data binding for this form exposes none of these views, so screen code cannot reach them without manual lookups. Each one should be available as a typed, non-null view on the binding, named after its layout id.

Today the abstract DetailFormBinding declares one public final field per identified view in the detail form. Its constructor takes those views as positional parameters, ending with `View divider`, and assigns each one to its field. The concrete binding, EditFormBinding10, builds its id-to-slot table and passes the inflated views up in that same order. The filter widgets in the layout have ids (et_keyword, et_exclude_keyword, tv_query, layout_selected_panel and the rest), but the binding has no slots or fields for them. Screen code would have to call findViewById and cast the result, which defeats the point of using a binding.

The fix is to give the base class 26 more `@NonNull public final` fields, typed to match the layout: JskCommonEditTextShape for the eight inputs, AppCompatImageView for the two arrows, LinearLayout for the three containers, TextShape or TextView for the labels and buttons, and View for the mask. I add the matching constructor parameters and assign them to the fields. I append all of them after `divider` instead of mixing them into the existing list. That keeps every current argument at its current position, so existing subclass calls only need new trailing arguments. PageDetailBinding and ProfileEditBinding3 receive their new filter views the same way, as trailing parameters with one assignment each, and it makes sense to follow that pattern here. I considered leaving the binding alone and looking views up in the fragment. I rejected that because it splits view access across two mechanisms and loses the compile-time type.

The main risk is the one the existing constructor comment already warns about: parameters are matched only by position. The eight new edit texts share one type, and so do most of the TextShapes and the three LinearLayouts. Passing them in a different order from the parameter list would still compile and quietly bind, say, etStartMoney to the end-money field. So the parameter order, the field assignments and the subclass's slot numbering all have to use one fixed sequence. I keep the sequence in the order the fields are declared.

On the subclass side, EditFormBinding10 needs the new ids registered in sViewsWithIds. They start at slot 34, right after ordinaryView at 33, and take the 26 slots up to 59. The IncludedLayouts size therefore grows from 34 to 60. The ids come from com.app.resources.R rather than the local R, so those references must resolve in this module. The mapBindings call in the subclass constructor probably also uses the old count of 34 and needs to become 60. The super call has to pass bindings[34] through bindings[59], cast to the right types, in the same order as the new parameters. The static-block comment that says "34 matches the count" will be out of date and needs rewording.

Other subclasses of DetailFormBinding, if there are any, also call this constructor. They will stop compiling until they pass the extra arguments, and that still needs a look across the project. Any layout variant used by those subclasses must also contain all 26 ids. Otherwise the @NonNull contract breaks at runtime with a null view. Layout variants for other configurations would need the same check.

A test should inflate the form and check each new field one by one. It should assert that the field is non-null and that its getId() equals the expected resource id, for example that etStartMoney has et_start_money and etEndMoney has et_end_money. Checking ids rather than just types is the only way to catch a swapped pair of same-typed arguments. A second check should confirm that the existing views, especially divider and the views just before it, still resolve to their old ids, which shows that appending the new parameters did not shift the old ones.